Several local variables and parameters in the search helper have names that mislead. The sort descriptor built for a new search is called `sortByTimeDescDesc`, yet it sorts by best fit or by ranking, ascending, and never by time. The filter parameter of `sortByBestMatch` is called `mSearchFilter`, so it reads like a member field. Anyone reading the distance-weighting or sort-setup code can misjudge what is in play. Please rename these to describe what they hold, with no change in behavior, so the search and sorting logic is easier to follow and safer to modify.

When a search context is reset, the helper builds a SortDescriptor and sets it to ascending order. Its type is BEST_FIT when CityLocationHelper reports the user inside the city, and RANKING otherwise. The first call also stores that type in mUserSelectedSortTypeLocation, and the descriptor is then attached to the returned filter. The local holding it is named `sortByTimeDescDesc`, which suggests a descending time sort. That is wrong on both counts, since the sort is ascending and by fit or ranking. Separately, `sortByBestMatch` is a static method whose parameter is named `mSearchFilter`. The `m` prefix marks member fields elsewhere in the class, such as mNeedNewSearch and mIsSearching, so inside the distance calculation a reader could think the method reads shared state. In fact it reads the lat/lon of the filter it was passed.

I am renaming the local to `sortDescriptor` and the parameter to `searchFilter`. I considered naming the descriptor after its sort type, but the type is chosen at runtime between two values, so a neutral name is more accurate than any specific one. The parameter loses the member-field prefix because it is a plain argument to a static method. Nothing else in the logic changes: the ascending flag, the BEST_FIT/RANKING choice, the first-call-only capture of the user's sort type, and the 1609 meters-to-miles division with the 0.1-mile clamp all stay as they are.

These are local renames, so callers of `sortByBestMatch` are unaffected because Java parameter names are not part of the call. I still need to update every use inside each method, and the compiler will flag any I miss. Existing search tests should pass unchanged. A useful check is that the sort type on the returned filter and the best-match ordering are identical before and after the rename.